After an admin edits a staff account from its settings screen, saving the new name or role and then going back leaves the settings screen open with the old copy of the account. Anything done there afterwards, such as deleting or toggling options, works on stale data. The edited row in the staff list should show the new name and role. The settings screen should close once an edit is saved, so the list reloads the saved account. The staff test should also pass each next screen's extras through a Parcel, as happens between real screens.

Today UserSetActivity's onActivityResult only passes RESULT_OK back to its own caller with setResult. It stays open after the edit screen (UserDetialActivity) returns, still holding the account it was started with. The test hides this. It takes the next screen with host.next(), so no extras go through a Parcel. It then keeps using the same `set` instance after editing, deleting the account from a screen whose data predates the edit. On a device the intent extras are parcelled, so the settings screen has its own copy, and that copy goes stale the moment the edit is saved.

I could make the settings screen reload the account itself after an edit. But the list already reloads when it gets RESULT_OK, and the screen's state came in through the intent. The simpler way is to finish the settings screen when the 修改 request returns OK, which is requestCode 10. That is what the start of the edit screen uses, as far as I can tell, and I should double-check that. The user then reopens the row from the refreshed list. I keep the existing setResult(RESULT_OK), so the list still learns that something changed. I limit finish() to requestCode 10, so results from other requests don't close the screen.

In the test I add a helper, parcelled(host). It waits for the next started activity, writes its intent to a Parcel, reads it back through Intent.CREATOR, and builds the target activity from the class named in the copy's component. I use it for UserSetActivity and UserDetialActivity, so the test sees copies of the extras the way the app does. Robolectric won't deliver results on its own, so I call receiveResult by hand: first into `set` with the edit screen's intent, then into the list with the settings screen's intent.

The test should check several things after the edit. `set` is finishing. Once replies have settled, the list row shows 李小二 with the role 管理员. Then it reopens that row, gets a fresh parcelled settings screen, and runs the delete from there. The server-side name and roles checks stay as they are.